The ModifierMetaData API in ModifierRegistry2 is being reshaped. The old names are being retired in favour of ones that say what they mean: property-tree access becomes "additional data", modifier mappings are renamed, getModifier and isRemoved get new names, and so on. HierarchyBuilder still calls the old property-tree accessor on modifier metadata, so it no longer compiles against the updated API. It needs to be brought in line so that hierarchy, preview-icon and icon-path lookups keep working as before.

HierarchyBuilder reads three kinds of auxiliary data from ModifierMetaData through getPropertyTree. The first is the "hierarchy" tree on the metadata passed in, whose child under key "1" is taken as the single root. The second is the preview-icon-path tree used as a fallback for a mapped modifier. The third is the icon-path tree for a mapped modifier. In the registry refactor that accessor is being exposed as getAdditionalData. Other call sites, such as the echelon strings lookup in MilitarySymbolUtil, move to that name too. So the cause here is simply the rename. I'll switch the three calls to getAdditionalData, keep the same keys, and leave the surrounding logic alone. That logic includes the parent-name prefix stripping and the null checks on previewIconPath and iconPaths. I'm not adding an adapter or a deprecated alias, because the other callers move to the new name directly.

One edge case stays as it is. The results of the two mapped-modifier lookups are dereferenced straight away, with previewIconPaths.getString and iconPathsTree.getTree, and not null-checked. The "hierarchy" lookup does check for null. I'm assuming getAdditionalData has the same null behaviour as getPropertyTree for a missing key, which I should confirm in ModifierRegistry2. A test should check three things. Building a hierarchy from metadata that carries a "hierarchy" tree still gives the same root and icons. A node without its own iconPaths still falls back to the mapped modifier's data. The fallback also covers the name with the parent prefix stripped.